In OrderFragment, the divider decorations on the incomplete and complete order lists receive the orientation as a bare literal 1. Readers cannot tell it means vertical without opening CustomDecoration. The argument should state its meaning plainly, and the lists should look the same as before.

Both RecyclerViews, rcIncomplete and rcComplete, get a LinearLayoutManager with default orientation and a CustomDecoration built from mActivity, an orientation of 1, R.drawable.order_divider and 0. The 1 is a magic number. It matches LinearLayoutManager.VERTICAL, which is also the layout manager's default, so the divider and the layout agree. I'll pass LinearLayoutManager.VERTICAL directly. That names the intent and ties the decoration to the same constant the layout uses, and I don't need a new local constant. Behaviour shouldn't change, because the value is the same. The same cleanup is happening elsewhere: bare "to_main" strings become named LoginActivity constants, and hardcoded values move to BuildConfig.

I should check that CustomDecoration compares the orientation against LinearLayoutManager's constants (or RecyclerView's, which share the values) and not its own private ones. If it uses its own with a different mapping, the dividers would shift. There's little logic to test. A quick visual check that both order lists still draw horizontal dividers between rows is enough.